When a new study section is created and the selected sections are then added to it, any section whose request fails is dropped without a word. The screen still closes as if everything worked. The user should be told when the section was saved but one of the chosen sections could not be added, so they know to check and fix it.

In threadAddsectionInUserSection, doInBackground works through arraylistOfSelectedStdySection and sends an HTTP request for each selected section. A ClientProtocolException or IOException is only passed to printStackTrace, and the finally block shuts the connection manager down. onPostExecute then dismisses progressHUD and pops the back stack no matter what happened. So a failed request leaves no trace for the user. The quiz and section-title fragments already use an isSectionMissing flag for this, and I'll copy that here rather than invent something new.

I'll add a boolean field that starts false, set it in both catch blocks, and in onPostExecute show a long Toast on m_activity before popping the back stack. The flag stays true once any request fails, so one Toast covers any number of failures. Navigation is unchanged. A test should fail one add request, then check that the Toast appears and the fragment still pops. It should also check that no Toast appears when every request succeeds.